The mapping of download limits and video download info to the WAM models no longer compiles. The WAM classes now use different constructor parameter names. The mappers need to produce the same values under the new names so that download checks and video downloads keep working.

The mapper turns DownloadLimits into WAMDownloadLimits by comparing monthlyCounter with monthlyLimit, and assetCounter with assetLimit, using >=. It passes the results as isMonthlyExceeded and isResourceExceeded. It also builds WAMVideoDownloadInfo, passing mediaFileUrl under the name mediaFileUrl. The WAM model classes have apparently renamed those parameters to monthlyLimit, assetLimit and url, so the named arguments no longer match. The simplest fix is to keep the logic and just rename the arguments. Switching to positional arguments would compile too, but it would hide mix-ups between the two booleans. The >= comparison stays unchanged, so reaching the limit still counts as exceeded.

The new names are a bit misleading: monthlyLimit and assetLimit now carry booleans, not numbers. Inside the call, monthlyLimit on the left is the WAM parameter and monthlyLimit on the right is the receiver's property. That shadowing still needs care. Other places that build or read these WAM objects probably need the same renames. A test should check that a counter equal to its limit gives true, that one below it gives false, and that mediaFileUrl ends up in url.